The ticket detail screen's purchase flow needs more from the subscription repository than it offers today. It cannot hand over a store purchase for the server to register, move the ticket in use down to a cheaper ticket from its next period, or tell the store a purchase was delivered.

Today `SubscriptionRepository` offers `verifyPurchase`, which takes a raw purchase token and product id and returns a `PurchaseTicket`, plus calls for state such as the terms-agreed flag. The detail view model probably holds the store's `InAppPurchase` object, not loose strings. So I give the interface three suspend calls. `registerPurchase` takes an `InAppPurchase` and returns the ticket it became. `downgradeTicket` takes a product id and returns the updated ticket. `acknowledgePurchase` takes the `InAppPurchase` and tells the store it was delivered.

I keep acknowledgement separate from registration so the view model can acknowledge only after the server accepts the purchase. In the implementation, `registerPurchase` can reuse `verifyPurchase`. `downgradeTicket` sends the current ticket's `purchaseId` as the linked token and caches the returned ticket. Every implementer and test fake of the interface has to gain these methods.

Tests should pin down three things. `registerPurchase` returns what verification returns. A successful `downgradeTicket` caches the new ticket. A failed downgrade surfaces as an exception.